The base application's startup code no longer fits the rest of the project. It still calls tracking helpers through a Tracking object and reads the app name from shared.R. It also applies the stored analytics opt-out through an unclear Firebase method named a. Startup should build against the current helpers and resources, and should plainly turn analytics collection off for users who opted out.

Right now onCreate calls Tracking.initialize and Tracking.setCrashKey, and it takes the app name from shared.R. The rest of the code base is moving to top-level helpers in app.common: the call log repository already uses formatDuration and observeOnce directly. The callagent code takes resources from de.zendedex.app.android.callagent.R. So I import initialize and setCrashKey directly and switch the R import. I keep the same arguments: the app name, the crash-report address, buildConfig, and the minCallAgentVersion crash key built from AppVersions.minCallAgent. The one thing I need to check is that no other initialize or setCrashKey in scope makes the names ambiguous.

The opt-out line worries me more. It passes EncryptedPrefs.isAnalyticsOptedOut straight into a method called a. It is unclear what that method does, so I can't tell from the code whether opting out enables or disables collection. I replace it with setAnalyticsCollectionEnabled and pass the negated flag, so an opted-out user gets collection disabled. The call still comes right after the FirebaseAnalytics instance is assigned, as the comment requires. A test should pin both cases: opted out leads to setAnalyticsCollectionEnabled(false), and not opted out leads to true, on every launch.